Several Robolectric tests each repeat the same chain of calls to find the fragment the navigation host is showing. PermissionTest has its own private helper for this. Other tests spell the chain out inline. The lookup should live in one shared place, so that a change to the navigation layout needs one fix instead of many.

PermissionTest has a private static `tuner(MainActivity)`. It asks the support fragment manager for `R.id.nav_host_fragment`, takes that fragment's child manager and its primary navigation fragment, and casts the result to `MainFragment`. TunerTest has a near-identical private `fragment()` built on its controller field. SpectrumViewTest and ScreensTest repeat the chain inline. That is five copies of one navigation detail. I will turn TunerTest's version into a public static `shown(MainActivity)` that returns a plain `Fragment`. It has to return `Fragment` because ScreensTest's `open` gets back settings screens as well as the tuner. Callers that need the tuner cast to `MainFragment` themselves.

In PermissionTest I drop `tuner` and call `TunerTest.shown(controller.get())` again each time. That fresh call matters after `pause().resume()`, because it reads the primary navigation fragment at that moment rather than a stale reference. SpectrumViewTest then no longer needs its `R` import. No new test is needed. The existing assertions on `audioProcessor.started`, `canvasView`, and the saved settings check that the shared lookup still finds the right fragment.